When the user settings screen resumes with an account name belonging to the older account SDK's own user, it opens the newer account info screen. That SDK's own account screen should open instead, using the caller's source, so those users see the correct page.

Right now, onResume in PsUserSettingActivity sends any non-null currentAccountName to AccountInfoActivity, passing rid and current_account. The older SDK's PsAuthenServiceL.showAccountPage probably hands its own user name to this screen. So its users end up on the newer account UI instead of that SDK's MyAccountActivity. I'll check for that case first, by comparing currentAccountName with OldPsAuthenServiceL.getUserName(this). Putting the non-null check first means a null name never reaches equals. When they match, I'll call ToolUtil.setSource(source) so the old SDK's requests carry the caller's source. Then I'll start MyAccountActivity with rid and account extras and FLAG_ACTIVITY_REORDER_TO_FRONT, and call finish().

Every other non-null name still goes to AccountInfoActivity as before. I'm adding an explicit branch rather than changing AccountInfoActivity, because the two SDKs keep separate account screens. I still need to confirm that MyAccountActivity reads the "account" and "rid" extras under those names. A test should check that the old SDK's user goes to MyAccountActivity with source set and the activity finished. Another user name should still open AccountInfoActivity, and a null name should take neither path.